The settings test for the demo buttons taps both the Malayalam and the English demo in one go but only waits for the first clip to be heard. The second playback is left running and unchecked. The bells' paused state from one test's playback can also carry into the next test. I want the demo test to check one button cleanly: its clip is copied from the raw resource and actually played. Each test should also start with the bells not paused.

Right now `demoButtonsPlayTheirClipsCopiedFromRaw` loops over `maldemo.mp3` and `engdemo.mp3`. For each one it asserts the file is absent in `BoardSerialHelper.commonDir`, clicks the button, and compares the copied length against the raw resource. The clips queue one after the other, so it only awaits `played[0]`. That leaves the English clip queued or playing while the test ends, and it proves nothing about that clip being heard. A demo playback probably pauses the bells through `BoardSerialHelper.paused`, which is static. So a playback left over from one test can probably keep the bells held in the next. I'll narrow the test to a single button, `btnDemoMal`. It will check the absent file, the copied length matching `R.raw.maldemo`, and then await `host.played` containing that clip's path. This keeps the check tight rather than chasing two queued playbacks.

The other piece is in `AppUnderTest`'s constructor. Before it starts the cloud server and broker, I'll reset `BoardSerialHelper.paused` to false, so every test begins as a fresh process would. The copy still has to be checked at tap time, before the clip is moved to external storage, which is why the size check sits right after the click. I'll still need to look at whether any other test depends on the English demo button.